When I leave the channels pane, a change that happens in the meantime (for example, being invited to a channel) does not appear when I come back. The pane keeps showing the old list. Returning to the pane should show the current channel list, so the list matches the stored state.

onResume registers with the bus and calls initChannelListLoader. That method builds channelDataObservable from channelsListDataProvider.getData().cache() only if it is null. Bus events arrive only while the fragment is resumed, so a change made while paused is never delivered. On resume the cached stream replays the last loaded container instead of querying again. The existing comment even says this reuse across resume cycles is intended, and that only restartChannelListLoader drops the cache. I don't want to make the cache aware of pauses. The simplest fix is for onResume to call restartChannelListLoader, which throws the cache away and subscribes afresh. That means one extra query per resume, which seems acceptable. I'll update the comment in initChannelListLoader to say the cache is dropped on every resume and on each data-change event.

For the test, I pause the controller, have another user invite us to a channel, and wait until PersistentStore reports membership. Then I resume and check that the new channel appears in the right section after random, since it is muted.